The background download manager, BackstageDownloader, uses terse or cryptic local names such as inf, vf, c, h and ede. A reader has to work out from context what each one holds. Related SDK classes have the same trouble with capitalized locals, unprefixed fields and one-letter strings. The request is to give these locals descriptive, conventional names that say what they mean, such as a percentage, a progress value, a handler or a queued entity. Behaviour must not change at all. The aim is to make the download and network-recovery code easier to review and maintain.

The class queues DownloadEntity objects and registers a BackstageDownloadReceiver for ConnectivityManager.CONNECTIVITY_ACTION the first time something is added. It reports progress through NotificationUtils.sendDownloadNotification. When a download fails and ToolsUtils.getNetWorkState() is non-zero, it schedules a retry on the main looper. When connectivity changes, it walks downloadLists and restarts entries whose download type fits the network. State 2 is logged as mobile and restarts TYPE_DATA or TYPE_ALL. State 1 is logged as wifi and restarts TYPE_WIFI or TYPE_ALL. Any other non-zero state restarts only TYPE_ALL. All of this works. The locals are the problem: inf, vf, c, h and ede tell the reader nothing.

I want a rename only, with every statement doing exactly what it does now. The IntentFilter becomes filter. In onDownloadListener the float current * 100.0F / total becomes percent, and its int cast becomes progress. The cast and the total > 0 guard stay as they are, and progress goes into the same argument slot of sendDownloadNotification. In resetConn the Handler becomes handler, still built on Looper.getMainLooper() with the same postDelayed. In the receiver's three loops the loop variable becomes entity. I considered pulling the three near-identical loops into one helper that takes the allowed types, since the code clearly invites that. But that would change structure in a change meant to be a pure rename, so I'm leaving it for later.

The one real hazard is shadowing. resetConn already has a parameter named entity, and the name inside the receiver must not clash with an outer variable in the same scope. The loops sit in the receiver's onReceive, which is a different method, so an enhanced-for variable named entity there should compile. I still need to check that onReceive has no local or parameter called entity already. If it does, javac rejects the redeclaration. A field named entity is also worth a look, because a local would silently hide it. In the progress listener, anything else in scope named progress or percent would be hidden by the new locals, so the call would still pick up the right value.

The same convention applies in sibling files. In ProxyPluginSDK, UcAccountId becomes mUcAccountId and both its declaration and its use in the cp_uid map entry have to follow. InitInfo and PayChannels drop their capitals. The Channel and AK_PARTNERID locals, the s flags in toutiaoPlugin, mSecond as a parameter and toast as an alpha animator all get honest names. For fields I need to search every reference, including reflection or string lookups, though probably none exist.

There is no new behaviour to test. A compile of all touched modules is the main check. A quick run should confirm that the progress notification still climbs from 0 to 100 and that switching between wifi and mobile still resumes the matching queued downloads.